The command handler for /slap and /slaphelp copies the command sender into a local variable named `p` and uses that everywhere. The short name reads like "player", although it can be any sender, including the console. That makes the handler misleading to maintain. The handler should refer to the sender by its real parameter name throughout. Every message, permission check and return value must stay exactly as it is. This is a readability cleanup only, so nothing players or server operators see should change.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and then works only through `p`. That covers the `ican.slap` permission check, the "Error! Try /slap <name>" messages, the "is not online!" message, the confirmation that the target has been slapped, and the name in "You have been slapped by". The /slaphelp branch also sends its banner, command list, credits and "too many arguments" message through `p`. The alias adds nothing. It has the same type as the parameter and is never reassigned, so it is only a second name for the same object.

The trouble is the name itself. In Bukkit code `p` almost always means a `Player`. A reader meeting `p.getName()` in the slap message could easily assume the command is player-only, or reach for player-only methods on it. It is actually a `CommandSender`, so the console or a command block can reach every one of these paths. The parameter already has a clear name, so the cleanest fix is to drop the alias and use `sender` directly.

I could instead rename the local to something like `commandSender`, or cast it to `Player` where that seems useful. Renaming keeps a pointless second variable. Casting would change behaviour for non-player senders, and that is outside a cleanup. So I remove the declaration and substitute `sender` at each use. The type stays the same, every message string stays character-for-character the same, and each branch keeps its existing `return true` or `return false`. I am deliberately not touching any of the control flow around argument counts or return values in this pass, so the cleanup stays easy to review on its own.

Once the declaration is gone, every remaining `p.` reference has to go too, or the class will not compile. The uses I know of are in the /slap validation and messaging and in the /slaphelp output. I still need to look through the middle of the method, around the velocity and particle effect code, for any other reference to `p` before I call this finished. Other classes cannot see this method-local name, so nothing outside the method should need changes.

A test should pin down that behaviour is unchanged for both kinds of sender. Running /slap from a mocked player and from a mocked console should produce the same permission-denied, usage and "not online" messages as before, sent to the invoking sender. A successful slap should tell the target "You have been slapped by" followed by the sender's `getName()`, which for the console is the console's name. /slaphelp with no arguments should send the same six lines to the sender, and /slaphelp with an argument should still send the "too many arguments" message.